The wishlist form's Kotlin-facing code refers to several Compose values through unclear local types instead of the Compose types they really are. Examples are the density read from composition locals, the base modifier, the column measure policy, the composite-key setter, and the 16dp column spacing. This makes the code hard to read, and the compiler cannot check these calls against Compose's real signatures. I want these spots typed with the actual Compose types (Density, Modifier, MeasurePolicy, Function2, Arrangement), consistent with the other UI files. Layout and behaviour must stay exactly as they are, including the 16dp spacing between rows.

Right now the form reads the local density as a `vc1` and calls `x0` on it to turn the status-bar inset into pixels. It uses `y93.a` wherever it needs an empty modifier, both as the default for `currentModifier` and as the input to `PortfolioUtils.W`. The column in the realization area builds its policy through `nt0.a(new wq(16.0F, true, ci.o), wa.q, composer, 6)` and stores it as an `ot0`. The composite-key setter `hw0.g` is held as a `ci`. None of these names say what they are, and the column code in particular is hard to follow.

The fix is to name each value by its Compose type: `Density`, `Modifier.Companion`, `MeasurePolicy`, and `Function2` for the node setter. For the spacing, I'll go through `ComposeJava.spacedBy` instead of constructing `wq` directly, the same way the settings footer and `UiComponents` now read. The cast on `composer.consume(hx0.f)` changes to `Density`. I still need to confirm that `x0` is reachable on that type, or the status-bar offset won't compile.

I'm keeping `nt0.a` and its arguments as they are, not rewriting the column in terms of a higher-level layout call. Only the types need to become readable. Touching the measure-policy factory or the `wa.q` alignment risks changing layout.

The spacing argument is the subtle part. `ci.o` must mean the alignment lambda that a plain 16dp `spacedBy` hands to its spaced arrangement, so the three-argument call is equivalent to `spacedBy(16.0F)`. I'll declare a nested `ci` in this class, as the settings footer and billing files do. It extends `Function2` and its `o` aligns with `Alignment.Companion.getStart()` over a zero-size item within the given size. Inside this class that nested type shadows any outer `ci`. That shadowing is why the key setter has to become a plain `Function2`: it is `hw0.g`, not an alignment. I still need to check that `zj.r` accepts a `Function2` for its last argument.

The realization section's lambda adapters keep their existing casts, and other places still using `ot0` or `wq` are left for separate passes. A test should measure the realization column and check that each row starts 16dp below the end of the previous one. It should also check that the start alignment of the spaced items is correct in both left-to-right and right-to-left layouts, because the `layoutDirection` passed to `align` is exactly where the new lambda could differ. A second check should confirm that the status-bar offset computed from the density matches the previous pixel value.